The shared dispute lambda handles its JSON-building kind by calling `a` from kotlinx.serialization's internal package. That internal, unclearly named symbol is not a stable API and may change or vanish with library updates. This kind should simply store the JSON element it receives in the captured reference and return Unit, with no dependency on serialization internals.

Today `DisputeActionLambda.invoke` switches on `kind`. Kinds 0 and 1 add analytics fields and return Unit. A `MutableState<Int>` kind writes a value and returns Unit. The `else` branch returns the result of `a(captured as Ref.ObjectRef<JsonElement>, p0 as JsonElement)`, imported from `kotlinx.serialization.json.internal`. The types suggest `a` assigns the element into the ref. That matches the callback a JSON tree encoder gets to hand over its finished element, but I still need to check this against how `a` behaves today before relying on it. Depending on an internal package with an unclear name is fragile, so I'll write the assignment inline.

The `else` branch will set `(captured as Ref.ObjectRef<JsonElement>).element = p0 as JsonElement` and return Unit, which matches the other branches. I'll drop the internal import and update the comment inside `invoke` so it describes the store rather than pointing at `a`. The casts still fail the same way on a wrong type. A test should give a fresh `Ref.ObjectRef` to a lambda with an out-of-range kind, invoke it with a `JsonElement`, and assert that the ref now holds that exact element and that the call returns Unit.